Starting a Bluetooth scan from the device settings page doesn't match the scan option's callback parameter. The page passes its broadcast handler under a name that scan options don't take. Obstacle values from this device's broadcasts should reach the settings comparison again.

Right now the settings page calls state.xweBlue?.startScan with a ScanOption whose handler is passed as `success`. Other scan call sites in the project pass their handlers under different names: `callBack`, `scanOk`, `onScan` and `megCallBack`. They are all being brought to one parameter, `callback`. If ScanOption only takes `callback`, then `success` is an unknown named argument. This page would then fail to compile, or its handler would never be wired up. Either way, the comparison against the saved "setting" contents would not run.

The fix is a rename of the argument only. The body of the lambda stays the same: it reads settingInfoList["setting"], checks that it has keys, and walks "contents". So does the `!this.isScan` guard, which skips starting a new scan when one is running. I'm not adding an overload or alias on ScanOption to keep the old names. That would keep the inconsistency alive across pages. A test should confirm that a broadcast from this device invokes the handler and that values differing from the saved setting are reported.